The application exit path, and the other callers that reach printer drivers or notifications, still target the old printer driver accessor and the old notification manager. This leaves shutdown out of step with the current APIs. Exit should shut down every printer driver and clear notifications through the current interfaces, so it keeps working as the old entry points go away.

On exit, ApplicationExitActivity loops over Printer.getAll(), casts each printer.getDriver() to DeviceDriver and calls shutdown(). After the scale and card drivers are shut down, it calls NotificationManager.getInstance().clear(). Only then does it reset Setting.CASHBOX_STARTED. Printer now exposes its driver through getDriverInstance(), and notifications live in NotificationManager2, so this file has to move to both.

The change here is small. I switch the import, use getDriverInstance() in the printer shutdown loop, and call NotificationManager2.getInstance().clear(). The DeviceDriver cast and the ordering stay as they are, so CASHBOX_STARTED still resets only after all drivers have shut down. The same getDriver()-to-getDriverInstance() rename runs through the other printer callers: drawer kickouts, print tasks, the smoke test and the notification writer. A test should confirm that exit calls shutdown on every printer's driver instance and empties the notification list. I still need to check that getDriverInstance() always returns something castable to DeviceDriver, including for printers that are not connected.